Copying a voucher code on the voucher platform still goes through the old snackbar class in the client.passenger.ui.snackbar package and the old cab.snapp data model package. Both are moving to new packages as part of the relocation. The voucher code listener should use the relocated snackbar and copied-code type. Copying a code should keep working as it does today: the code lands on the clipboard, a success message appears, and the code is recorded as a voucher code for the ride.

VoucherCodeClickListener currently checks that the presenter has a view. It then copies the code to the clipboard and shows a SUCCESS snackbar with the copy_message string, using client.passenger.ui.snackbar.AppSnackbar. Last, it reports the code through onCodeCopied with VOUCHER_CODE, which comes from cab.snapp.passenger.data.models.VoucherPlatformCopiedCode. Those classes are being relocated: the snackbar goes to app.ui.components.handlers and the models go to cab.tallano.passenger.data.models. The fully qualified references here have to point at the new locations, or the listener stops compiling. I keep the same calls and arguments, so nothing about the behaviour changes, including the null-view guard.

The sibling listeners need the same edit: RewardCodeCopyListener for reward, discount and compound codes, and VoucherCopyClickListener. A test should open the vouchers screen from the side menu, tap copy, and check two things. The clipboard should hold the code, and the ride data manager should record it with VOUCHER_CODE.